The media tests each put their own bytes into the test server's file store: a hand-built PDF for the document test and a fake MP4 header for the video download test. The server should serve real, shared fixture files instead, so the tests exercise realistic content and stop carrying ad hoc file bytes.

Right now `downloadedVideoIsListedAndDeleted` registers a video whose url points to `files/m77.mp4`. It then puts eight bytes, a bare ftyp box header, under that name in `MediaHandlers.data(server.store()).files`. The PDF test works the same way: it builds a three-page blank PDF with a local `pdf` helper and stores it as `notes.pdf`. These invented payloads barely resemble real media, and every test ends up owning its own file bytes.

The fix is for the backend's file store to serve named fixtures. The video test then points at `files/5001.mp4` and the PDF test at `files/ch2.pdf`, and neither test puts anything into `files`. With that, the `pdf` helper and its `ByteArrayOutputStream` import are no longer used and can go. I still need to check that the server side resolves those names; that work is in other files. The video test should still pin down that the downloaded file appears in the list and is then deleted.